The start-up test switches tabs and then just sleeps until the wait times out, never checking that the tab's requests finished. It also closes the update dialog by force instead of the way a user would. It should wait only until the screens have their answers, confirm that they do, and dismiss the dialog through its own "not now" button.

Right now, after tapping rb_discuss, rb_letter and rb_main, the test calls waitFor(() -> false). That condition is never true, so each call just runs out the full timeout and its result is thrown away. Nothing then confirms that the tab's backend requests were answered before printScreen reads what is on screen. The update dialog is closed with a bare dismiss(), which skips whatever the app does when the user declines the update.

I'll replace each blind wait with assertTrue(answered()). That helper is being extended so it only succeeds once no request is open and several polls in a row stay quiet. This also covers requests that screens fire from worker threads a moment later. For the dialog, I'll tap MyDialog's negative button, as a user saying "not now" would. That runs the app's own decline path, and the tabs are then printed on top of it. Other tests get the same change away from waitFor(() -> false) and forced dismissals, so this file follows them. The test should still check the start texts and that the "main" fragment exists.